FacebookPlace holds one Location but calls it "locations", and its getter and setter carry the plural too. SearchFragment has the same misleading plural, plus misnamed locals such as friendsRequest for a place search and the typo placetId. Rename these so the code says what it holds.

FacebookPlace keeps a single Location, the user's position. It uses it in distanceBetween to work out how far each place is. Yet the field, the constructor parameter, getLocations and setLocations are all plural, which suggests a list. Renaming the accessors to getLocation and setLocation changes the class's public surface. Every caller has to be updated, so I need to search the project for getLocations and setLocations rather than assume none exist. The distance math must stay exactly as it is; only the identifiers change.

SearchFragment has a public static Location locations, which NavigationActivity assigns before creating the fragment. That field becomes location, and the assignment in NavigationActivity must change with it. I'm leaving the static-field design alone and doing a pure rename. While I'm in the file I'll also fix a few related names. friendsRequest becomes placesRequest, since it is a place search. placetId becomes placeId, including its comment. objToChange becomes partToChange. No behavior should change, so a successful compile is the main safety net.